The virtual home image on the user product category screen shows with the wrong proportions. Its width and height come out swapped relative to the home's resolution, so the picture looks stretched or squashed. The image should keep the same width-to-height shape as the virtual home resolution.

Right now the image's ConstraintLayout params get a dimensionRatio of "H," followed by virtualHomeResY, then virtualHomeResX. In a ConstraintLayout ratio the two numbers are always width:height. The "H," prefix only says that height is the side derived from width. So a home of 800 by 600 becomes "H,600:800", which makes the view taller than it is wide. The comment next to the code describes that same inverted order, so it is wrong too.

The fix is to put virtualHomeResX first and virtualHomeResY second, and to correct the comment and its example so it reads "H,800:600". I keep "H," as it is. Switching to "W," with the numbers left in place would derive the width from the height instead, and that is probably not how the view is constrained. Two things still need a look. One is what happens if either resolution value is zero or not yet set when the ratio is applied. The other is whether anything that positions content over the image assumed the old shape. A test should check that for a resolution of 800 by 600 the ratio string is "H,800:600" and the view's height is about three quarters of its width.